The app-settings opener in MainActivity's onClick compares the SDK level against bare numbers (9 and 8). Readers have to know which Android releases those numbers mean. The checks should name the platform versions they target so the branch logic is obvious, without changing behaviour.

onClick builds an Intent that opens this app's details screen. On SDK 9 and up it uses the APPLICATION_DETAILS_SETTINGS action with a package URI. Below that it targets InstalledAppDetails directly, and the extra key depends on whether the level is exactly 8 ("pkg") or lower. The literals 9 and 8 are GINGERBREAD and FROYO in Build.VERSION_CODES. Swapping them for those named constants keeps the comparisons numerically identical. The >= and == operators stay as they are, so devices at every level still take the same branch. I am not touching the action string or the class names. That work is a separate concern.

The same cleanup of magic numbers is happening elsewhere, for example the TypedValue unit, the span flags and the telephony service name in ReportActivity. The other touched files probably need the same look. There is no runtime change to test beyond confirming it compiles against an SDK that defines these constants.